The StyleConfig fields are misleadingly named. The font-size field is called maxLines, and the font family is called textStyle. The font weight passed to the constructor is also dropped. Call sites such as the create-account top bar read like they build font sizes from line counts. The fields should be named for what they hold, and the weight should be kept, so the text styling code is readable.

StyleConfig keeps three of its constructor arguments: color, an int called maxLines, and a FontFamily called textStyle. The FontWeight argument is accepted and then dropped. The int actually feeds B0.g_2.C as a font size, and the default-mask constructor falls back to 12 for it. The "textStyle" value is really a FontFamily passed in the font slot of P1_2.b. The comment in this lambda even warns that the font size comes from maxLines. That shows the names, not the behaviour, are the problem. I'm renaming the fields to fontSize and fontFamily rather than adding new fields next to them, because every consumer already uses them with that meaning. I'm also keeping fontWeight as a field, since the constructor already receives it.

Every reader has to switch over at the same time. That covers this top bar, PaymentButtonsContent, ProceedCardLambda and TextComposable, plus the javadoc and the mask comments in TextStyles. The defaults in the mask constructor keep the same logic, only with new names. The stale comment here about maxLines probably needs rewording too. A test should check that the rendered size and family for topBarStyle are unchanged, and that fontWeight now holds the value passed in.